Several names in the SDK say something different from what the code does. BuriedPointManager.getNetWorkType returns nothing and instead stores the network type on the event body. A local holding Base64 file content is called `context`, and a full event endpoint URL is called `currentIp`. Other files have similar problems. Rename them so readers and callers are not misled, and keep behaviour exactly the same.

In BuriedPointManager, getNetWorkType(Context) reads the state from CommonUtils.getNetWorkTypeState and writes it into buriedPointBody with setNetWorkType. It returns void, so the "get" prefix is wrong; it is a mutator. I want to rename it to updateNetWorkType. It is public, so every caller has to change too. EkycHySdkImp calls it right after the InitSDK event, and I still need to search the rest of the project for other callers. The alternative is to make it actually return the value, but that would change behaviour and callers, and it is not what's needed.

Two locals in the same class also mislead. In the file-writing code, `context` holds the Base64-encoded event payload and looks like an Android Context, so I'll call it `content`. In the upload code, `currentIp` holds a full https URL with a path, not an IP, so I'll call it `eventUrl`. Related renames in other files follow the same idea: sortJsonObject becomes readOcrList, the showErrorDialog parameters get clearer names, and the comment that names the parameter changes with it. None of this changes logic, so no new test is needed. The existing build and tests should pass unchanged, and any reflection or string-based lookups of the old method name still need a check.